The device protection mapper no longer compiles. The settings item presentation model and the device domain model it maps between have renamed their fields. The device protection settings list needs to build again and keep showing each device's MAC address, name, image, person photo, current-device flag and protection state correctly.

DeviceProtectionPresentationMapper turns a MiroNexDeviceDomainModel into a MiroNexDeviceSettingsItemPresentationModel. It still passes the old argument names: deviceId, deviceIconResourceName and deviceProfileImage. It also reads input.enablementState. The presentation model now takes deviceMacAddress, deviceImageUri and personImageUrl, and the domain model exposes miroNexEnablementState. So the mapping has to be renamed to match.

I keep the value flow the same and only move it under the new names. The MAC address still goes into the id field, and the person image URL still goes into the person field. The protection state still passes through deviceProtectionStateMapper.toPresentation. The icon resource name now goes into deviceImageUri. That looks odd, but the new DeviceSelectionMappers does the same thing, treating the icon name as the image, so I follow that convention. Swapping iconResourceName and personImageUrl would compile fine and be wrong, so a mapper test should build a domain model with distinct values and check that every output field gets the right source. I still need to check whether any UI consumer of deviceImageUri actually expects a URI.